The OA web page screen has several rough edges. It lets any page load insecure sub-resources. It grants location to whatever origin asks. Its text-input dialog ignores the default text the page supplies. On close it never really detaches the web view. It crashes when a scanned code ends right after the "apk/jnszgj.apk#" marker.

The screen should behave like the other web screens in the app:
- mixed content is handled more conservatively,
- location is given only to the app's own pages,
- the dialog shows the page's content,
- teardown releases the view properly,
- scanning such a code does not crash.

Right now `OAlHtmlActivity` sets up its Tencent `WebView` with `setMixedContentMode(0)`. The bare 0 is the always-allow mode, so any HTTPS page can pull in plain HTTP content. The Chrome client's `onGeolocationPermissionsShowPrompt` calls `invoke(s, true, false)` for every origin. Whatever page happens to be loaded gets location without any check.

I want the same policy the sibling screens are moving to: `ShopHtmlFragment`, `StudyHtmlFragment` and `NormalHtmlActivity`. That means compatibility mode, written as the named `android.webkit.WebSettings` constant rather than a magic number, so the intent is readable. Location should be granted only when the origin is one of ours. I'll route that decision through `BaseApi` so every screen shares one check instead of each keeping its own host list. The retain flag stays false, so nothing is remembered between prompts. The JS bridge `OAAndroidToastForJs` should also know which page it was created for, so it can make the same kind of judgement. I'll set the loaded URL on it right after constructing it. That field lives in the bridge class, which has to grow it if it doesn't have it already.

The edit-text dialog is built with `setPlaceholder("")`, even though the caller passes a `content` string. The page's hint or default text is therefore silently dropped. Using `content` there is the obvious fix.

`onDestroy` calls `webview.removeView(webview)`. That asks the web view to remove itself from its own children, which does nothing. The view stays attached to its layout while `destroy()` runs. The right thing is to take it off its parent. That needs the `ViewGroup` import and a cast on `getParent()`. After that, the existing `removeAllViews`, `destroy` and null-out sequence is unchanged.

In the QR result path, a result containing "apk/jnszgj.apk#" is split on "#" and index 1 is read. Java's default `split` drops trailing empty strings. A code that ends exactly at the "#" therefore yields a one-element array, and `[1]` throws. Passing a limit of -1 keeps the empty tail. The screen then loads `codeUrl` with an empty suffix instead of crashing. Codes with text after the marker behave as before.

Tests should cover these points:
- The location prompt grants only for an own-page origin and denies another.
- The mixed-content mode reads back as compatibility mode.
- The dialog shows the supplied content.
- A scanned "…apk/jnszgj.apk#" with nothing after it does not throw.
- After `onDestroy` the web view has no parent.